The sprite classes in the piece package carry numbered names, PieceSprite2 and PieceSprite3, which say nothing about what they are. One is the die, with its six faces, and the other is the UFO that sends pieces on its rings home. Anyone reading the title screen or the game board code has to open each class to find out which is which. The classes should have descriptive names, and their uses in the title activity and across the game should follow, with no change in behaviour.

The title activity keeps a field `ufo` typed as PieceSprite3. It builds it from the UFO base bitmap, the three overlay bitmaps and the other images under images/ufo, scaled by spriteScale. PieceSprite3's class comment only says it handles multiple animators, and PieceSprite2's Javadoc calls it a game piece from a six-frame sheet. Neither name helps. I rename PieceSprite2 to DiceSprite and PieceSprite3 to UfoSprite, moving each file to match, and rewrite both class comments so they say what the object is. I don't wrap the classes or add aliases, because they are final and only used internally.

In this activity the work is the import, the field type and the constructor call. The constructor arguments stay exactly as they are. Elsewhere, GameBoardView needs its fields, its createSprites, the return types of getUfo and getDice, and the instanceof checks in onMoveStart and onMoveEnd updated. MoveSelector, LudoBoardView's casts and instanceof tests, and the @see tag in Piece also need updating. A stale instanceof would still compile against a removed class only if the old class stayed around, so deleting the old names makes the compiler catch any I miss. I should still search string references and resources for the old names. Tests should confirm the project builds, the title UFO still animates, and dice taps still reach the listener's move callbacks.